Sharing a course should give the user a link and open the system share sheet, and nothing checks that this works today. The outcome I want: sharing a course produces a chooser whose text includes the course title and its link, with an image attached. Without coverage, a failure in link generation or image loading could silently break sharing.

Today `DynamicLinksViewModel.generateDynamicLink` asks for a short dynamic link. When that completes, it picks an image. With no config loaded it always uses the app logo, and with a config it uses the logo only when `APP_LOGO_FOR_SHARING` is "1". Otherwise it tries the model's thumbnail through Glide, falling back to the logo. It then hands the bitmap, model and short link to `proceed`, which probably writes the image through a `FileProvider` and starts the chooser.

In the thumbnail branch I am switching from `Glide.getRetriever(context).get(context)` to `Glide.with(context)`, the usual public entry point. The image-order rules stay as they are.

The test runs against a plain `AppCompatActivity` with the view model taken from a `ViewModelProvider`. It passes a course model with an empty thumbnail, so the run should not depend on a remote image load, whichever image branch the config selects. I idle the main looper because the completion callback probably posts there. It should pin down four things:
- the started activity is `ACTION_CHOOSER`;
- the wrapped share intent's text contains the course title;
- the text contains the URL-encoded form of the courses/7 path, since the link seems to carry it encoded;
- an `EXTRA_STREAM` is present.

Whether the link task resolves under Robolectric still needs a look.